The lock pages read replies from the lock using bare numbers, and each page writes them differently. The add-lock page compares against signed decimals such as -84, -57, 10, 11 and 12, while the select-lock page writes the same values as hex casts such as (byte)0xAC, 0x0C and (byte)0xC7. Nobody can tell at a glance that these are the same protocol codes, or what each one means. The reply handling on both pages should use one shared, named set of protocol codes, and the pages should behave exactly as they do today.

In AddNewLockActivity, didReceivedMessage takes the first byte of the reply as the message type. A value of -84 is the password reply. Its second byte is then switched on: 10 and 12 mark the device as having a passcode and go to the control page, and 11 reopens the password popup. A value of -57 means the lock is connected to another device. SelectLockActivity handles the same replies, but it writes them as (byte)0xAC, 0x0C and (byte)0xC7. As signed bytes, 0xAC is -84 and 0xC7 is -57, so both pages test the same values in two notations. That hides the connection, and a wrong value could go in unnoticed.

I want both pages to refer to the named codes that live with the BLE protocol code in DataManager. The pages then express intent: set-password, password correct, password wrong, password changed, and say-connected. First I check that DataManager has these codes, and I add any that are missing there. The other option is to write local constants in each activity. That would only move the duplication around, so the codes belong in one place next to the protocol.

Two details matter. The status values appear as case labels in a switch on a byte, so the names must be compile-time constants, static final with literal initialisers, whose values fit in a byte. The comparisons against the message type are plain ==, and both sides are widened to int. If the set-password or connected code is declared as an int holding 0xAC or 0xC7, the values become 172 and 199, and they never equal the sign-extended -84 and -57. These codes therefore need to be declared as bytes, or cast to byte. The comments in AddNewLockActivity that mention status 10 or 12 and types -84 and -57 should use the names too, so they stay accurate.

The behaviour must not change, and a test should pin that down. On the add-lock page, replies of 0xAC followed by 10, 11 or 12 should lead to the control page, the popup, and the control page again. A reply of 0xC7 should take the connected path. On the select-lock page, 0xAC followed by 0x0C should still update the lock and navigate. Any other status or type should only be logged, as before.